The permission helpers compare the SDK level against a bare number, which hides what the threshold means and makes it easy to misread or mistype. The checks should refer to the named Android release instead, so the code reads clearly, while behaving exactly as before.

Right now `hasPermission` returns true whenever `android.os.Build.VERSION.SDK_INT < 23`, and otherwise asks `ContextCompat.checkSelfPermission`. `handlePermissionResult` only does its work, starting with `dismissPermissionBar()`, when `SDK_INT >= 23`. The 23 is the runtime-permission cutoff, Marshmallow, but nothing in the code names it except the comments. I'm doing the same cleanup elsewhere, such as `JELLY_BEAN_MR2` in place of 18 and `Color` constants in place of hex literals. So the clearest fix is to compare against `Build.VERSION_CODES.M`, which equals 23. Because the value doesn't change, neither does behaviour. Rewording the comments or restructuring the checks wouldn't help anyone.

I have to keep each operator exactly as it is, `<` in one method and `>=` in the other, so that API 23 still goes through the real check and result handling. I'm writing the short `Build.VERSION_CODES.M` form, so I still need to confirm that `android.os.Build` is imported in this file. A test should show that on API 22 `hasPermission` returns true without checking, and that on API 23 it actually queries the permission and results get handled.